Calling k with a defaultMask that leaves bit 16 clear, or bit 8 clear, goes wrong. With bit 16 clear it throws a NullPointerException. With bit 8 clear, limit becomes 0, so the elements are dropped and replaced by "...". k has no limit or truncated parameters, so these should always use joinToString's defaults, and the doc comment should say so.

Right now k builds each joinToString argument from the bits of defaultMask. Separator, prefix, postfix and transform each have a matching parameter, so "use the caller's value" makes sense for them. Limit and truncated do not. For limit, a clear bit 8 yields 0 instead of -1, which probably truncates the output right away. For truncated, a clear bit 16 throws a NullPointerException outright. The bits look like a default-argument mask carried over a signature that never had those two parameters. Callers only get sensible output if they remember to set bits 8 and 16.

I'm hardcoding limit to -1 and truncated to "...", which are joinToString's defaults. I'm not adding parameters for them, because that would change k's public signature. Bits 8 and 16 are then simply ignored, so existing masks such as 31 behave the same whenever those bits were set. I'll reword the doc comment to list only bits 1, 2, 4 and 32. Tests should cover a mask without bits 8 and 16: it should not throw and should join every element in full. A test with all bits set should still give ", "-separated output.